The WuliuCheckActivity view binding looks up its toolbar and logistics-check list through Utils.a, a helper whose name says nothing about what it does. The other bindings are moving to ButterKnife's descriptive lookup calls, and this one should match so the binding code reads consistently and compiles against the same API.

The WuliuCheckActivity_ViewBinding constructor assigns tbTitle and rvWuliuCheckList with Utils.a(source, id, description, class). Each call passes the view id, the "field '…'" message and the expected type, which is the shape of a required, typed lookup. Elsewhere the same helper appears as findRequiredViewAsType, and views that also take a click listener go through findRequiredView and then castView where Utils.b used to be. So Utils.a is probably the counterpart of findRequiredViewAsType. Neither field here gets a listener, so a direct typed lookup is all this class needs. I don't need the findRequiredView-then-castView pattern.

The ids, message strings and types stay exactly as they are, so a missing or wrongly typed view still produces the same error text. The unbind method is unchanged. Other bindings still using Utils.a or Utils.b need the same rename. Whether those short names stay on Utils at all still needs a look. A test should inflate the layout and check that both fields are non-null and of type Toolbar and RecyclerView.